The generated init classes name their sneaky-rethrow helper `rethrow$` and their catch variables `undeclared`/`undeclared$`. These names are unclear and differ from file to file. Rename them to plain, consistent names everywhere, so the helper and its callers read the same way in each init class. Behavior must not change.

In each init class, the static initialization block catches Throwable and throws the result of a generic helper `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions leave without being wrapped. The `$` suffix and the catch-variable names `undeclared` or `undeclared$` serve no purpose I can find. They also don't match: this class uses `undeclared` and the others use `undeclared$`. I'll rename the helper to `rethrow` and every catch variable to `thrown`, which is also the helper's own parameter name.

This is purely a rename. The casting logic, the signature with `throws T`, and the RuntimeException return type all stay as they are. The comment that quotes the call form has to be updated to match. Every init class that declares or calls the helper needs the same edit to stay consistent, though each helper is private to its own class, so a class left unchanged would still compile. A test should check that a failing definition still surfaces its original exception type, unwrapped.